In the network latency spans listener, every catch block that reports a non-fatal error builds its message with a pointless double layer of parentheses around a plain string concatenation. The repetition, about twenty times, makes the class noisy to read and trips style checks that flag redundant parentheses. I want those message arguments written as the plain concatenation, with the wording kept exactly as it is. Each message should still begin "Error occurred while capturing network latency spans: " followed by the exception's message, so diagnostics and existing report matching keep working.

NetworkLatencySpansListener wraps each of its capture operations in a try/catch on Throwable. In every catch it calls IBGDiagnostics.reportNonFatal with the caught exception and a message built as "Error occurred while capturing network latency spans: " + e.message. That concatenation sits inside two redundant pairs of parentheses. In one spot, near the top of the class, the catch also evaluates to false, so that function returns a Boolean. In the rest the catch only reports the error. The double parentheses change nothing about how the expression evaluates. They are noise, repeated in every handler, and a linter will flag them as redundant grouping.

This is purely a readability and style cleanup. In Kotlin, adding a string and a String? compiles to the same call with or without grouping parentheses. When e.message is null the result is still the prefix followed by "null", the same as before. So runtime behaviour, including the text passed to reportNonFatal, stays identical.

The code suggests a bigger refactor. The same try/catch and reporting block appears in roughly twenty methods, so I could pull it into a private helper that takes a lambda, or hold the message prefix in a constant. I'm not doing that here. A helper would change the structure of every method. The one that returns false from its catch would need a different shape from the void ones, and inline lambdas bring their own questions about non-local returns. That is a separate decision that deserves its own review. What I'm doing now is mechanical and easy to verify: strip the two outer parenthesis pairs from each message argument and leave the string literal, the plus operator and e.message untouched. The trailing newline, indentation and argument order all stay as they are.

The main risk is a typo while editing that many near-identical lines. That could mean a dropped space after the colon, a changed word, or a stray unbalanced parenthesis that turns into a compile error. I'll keep the literal byte-for-byte the same everywhere. The catch that returns false must keep that false as its last expression, so the function still yields a value on failure. I'm leaving the rest of each try body and the listener's callbacks alone.

Nothing outside this file should need to change, because no signature or behaviour moves. Still, it's probably worth a quick search for tests or log-parsing code that match on this message. They should keep passing, and that confirms I didn't alter the text. If the project runs a lint or detekt baseline that lists these redundant-parentheses findings, that baseline may need regenerating so it doesn't hold stale entries. That needs a look.

No new behaviour calls for a dedicated test. The useful check is that the existing tests still pass. If any test drives a failure path, it should assert that reportNonFatal receives the same throwable and a message that starts with the unchanged prefix and ends with the exception's message. It should also check that the Boolean-returning path still returns false when an exception is thrown. A successful compile plus those assertions is enough to pin down that the cleanup changed nothing observable.